The product promotion list fragment is still wired to a set of old helper classes under packages with unclear names: a base fragment, a view binding, a list adapter, a share poster view, a share dialog and a share-image cache. Its import block also repeats the same three utility imports. Move the screen onto the app's current base fragment, binding, adapter, poster view and dialog. Nothing a user sees should change: pull-to-refresh and load-more paging, the empty-state view, poster generation with the user info and QR code, and clearing old share images when the filter condition changes must all behave as before.

Today ProductPromotionFragment extends BaseFragment<FragmentProductPromotionBinding> and imports its collaborators from packages like h.h.b.v.d and h.h.b.z.n, whose naming is unclear. It pages with a `pages` counter: it resets to 1 on refresh, in applyCondition and on the deferred initial load, and increments on load-more. On the first page it attaches ProductPromotionAdapter and calls setDatas, later pages call addDatas, and it checks adapter.datas to toggle between the recycler view and mBinding.emptyDataView. For the share poster it builds a ShareView, sets the user info and QR code, and calls setImage with sized LayoutParams. The import block also lists LoadingDialog, DensityUtil and ScreenUtils twice.

The need is to drop the fragment's dependence on those old types so it fits the app's current building blocks. The replacements are BaseVbFragment, ProductPromotionBinding, PromotionAdapter, SharePosterView, the ShareDialog under app.ui.dialog2, and a share-image cache under app.share.poster. Their APIs differ in small ways. The adapter uses setData, addData and data. The poster view uses showPic instead of setImage. The page counter this class uses is `pageNo`, which the new base class probably provides, because this class does not declare it. BaseVbFragment probably also declares initData as abstract. This fragment triggers its first load through the pendingInitialLoad path and onActivityCreated, so initData stays empty. I do not want to move fetching into it and change when the first request fires.

I could keep the old classes and add typealiases or thin wrappers, but that leaves two parallel hierarchies and the naming problem in place. A straight swap at each call site is smaller and leaves nothing behind. The duplicate imports go at the same time, since I am rewriting that block anyway.

Some details need care. The empty-state toggle reads mBinding.emptyDataView.root, so ProductPromotionBinding has to expose an EmptyDataBinding bound from R.id.emptyDataView. Otherwise the swap will not compile, and a layout missing that id would fail at bind time with the usual missing-view exception. The cache clear in applyCondition has to target the same directory the fragment writes posters into. This file names it PUBLIC_DIR_NAME = "share_img", and the cache object should delete only files under getExternalFilesDir("share_img") and tolerate a null directory. The page reset logic has to stay the same. Every place that set `pages = 1` now sets `pageNo = 1`, and the `pageNo == 1` branch still decides between replacing and appending data. The null-and-size check on adapter.data should keep the same meaning as the old datas check.

Other pieces need to land alongside: the emptyDataView field in ProductPromotionBinding, the new cache object, and whatever defines pageNo and pageSize on the base class. pageSize is used unchanged in BodyPromotion, so where it now comes from still needs a look. I also need to confirm that SharePosterView.showPic lays out the image the same way setImage did. The code after it adds 100dp to the height on the assumption that the template's extra chrome is unchanged. I should also check that the new ShareDialog takes the same arguments the fragment passes further down.

A test should cover the paging contract: refresh and applyCondition reset pageNo to 1 and replace the adapter data, while load-more increments it and appends. It should check that an empty first page shows emptyDataView and hides the recycler view, and that a non-empty one does the reverse. It should check that applyCondition leaves no regular files in the share_img external directory. Finally, it should check that a generated poster still has the expected height, meaning the scaled image height plus 100dp.